The pay service API methods have been renamed across the app. For example, gradeLevels becomes getGradeLevel() and getGradeCode becomes getRegisterUrl. The invite-register presenter still calls the old names, so it no longer compiles against the service. It needs to call the current methods so the grade-level list and registration QR code keep loading.

InviteRegisterImpl reaches the service in two places. getGradeLevel reads the Kotlin property gradeLevels from getLemaPayService(), which is probably a Java getter getGradeLevels underneath. receiveQRCode calls payService.getGradeCode with a switch flag mapped to 1 or 0 and a levelId. The service now exposes getGradeLevel() and getRegisterUrl for these. The chat presenter's parameterless getGradeCode has also become getInviteUrl, so the old single name seems to have covered two different endpoints. The change I'm making is a rename only. The argument order, the 1/0 encoding, the ReceiveQRCodeMapper flatMap, the scheduler composition and the view callbacks all stay exactly as they are.

I still need to confirm that getRegisterUrl returns the same observable type that ReceiveQRCodeMapper expects. I also need to check that getGradeLevel() returns what the subscriber already consumes. A test should check that receiveQRCode(true, id) still sends 1 and id to getRegisterUrl, and that both success paths still reach the view.